The card scanner in the add-linked-account flow only reacts to a successful link, and even then it only records one generic analytics call. The user never sees a confirmation after a scan, server errors don't lead to the add-linked-account error screen, and a network failure or unexpected error leaves the scanner stuck with nothing shown. A successful link should show the "new linked account" confirmation. Failures should take the user to the error screen, or show a snackbar or the generic error. Scan success and failure should be tracked separately for Code 128 and QR scans.

Right now the scanner fragment observes `uiState` on `viewLifecycleOwner` with an inline lambda. It handles only `UIState.Ready` with non-null `results`, and all it does there is `analytics.trackLinkResult(results)`. Nothing puts the success dialog into the fragment's compose view. `UIState.Error` is ignored completely, so a failed link just sits there. The fragment also doesn't keep the barcode format anywhere the observer can reach, because `binding` and `scannedBarcode` are private.

`FragmentCallbackDispatcher` is already the `(Any?) -> Unit` callback that dispatches on `kind`, and today it only has the splash branch. I'll add kind 1 for the scanner rather than growing the lambda in the fragment, so all the observer logic lives in one place. The class comment warns that every branch casts its stored arguments without checks, and a wrong pairing throws `ClassCastException`. So I'll add a secondary constructor taking `(AddLinkedAcctScannerFragment, AnalyticsTracker)` that fixes kind 1 and puts the tracker in `firstArg` and the fragment in `secondArg`, which is the order the branch reads them. The fragment then registers `FragmentCallbackDispatcher(this, analytics)`. To make that work, `binding` and `scannedBarcode` lose their `private` modifier.

On `Ready` with a result, the branch sets the compose content to `LinkedAccountAdded(fragment, linkedAccount)`. It logs `linked_account_scan_success` for `FORMAT_CODE_128` or `linked_account_qrscan_success` for `FORMAT_QR_CODE`. A null `scannedBarcode` or any other format records nothing.

On `Error` there are three cases:
- If there is an `errorResponse`, the branch logs the matching fail event, calls `resetUiState()`, and navigates to `ToAddLinkedAccountError(errorResponse, state.accountLinkReceiverDTO, true, null)`.
- If the throwable is an `IOException`, it resets and shows the styled snackbar on `binding!!.root`.
- Anything else resets and calls `showGenericError()`.

Network and generic failures deliberately log no scan event. Resetting before navigating or showing a message matters: otherwise the same `Error` value would be replayed when the view is recreated, and it would navigate again. The `binding!!` access depends on the observer only firing while the view exists. Observing with `viewLifecycleOwner` should guarantee that, but it's worth keeping in mind.

Other things need to change alongside this. The fragment now gets analytics through `getAnalytics()` and starts scanning with `startBarcodeScanning()`. Its format check should compare against `Barcode.FORMAT_CODE_128` rather than a bare integer, and its scanner stop calls go through `closeScanner()`. `LinkedAccountAdded` needs to exist as a composable whose button uses `FragmentActionRunner` kind 1 to open the new account. The scanner's navigation targets also have to be in place.

Tests should cover each path:
- Ready with results shows the success dialog and logs the right event per format.
- Ready without results does nothing.
- Error with a response logs the fail event, resets, and navigates with the DTO.
- IOException resets and shows the snackbar with no analytics.
- Any other throwable resets and shows the generic error.
- A null `scannedBarcode` never logs.